The group documents screen no longer fits its presenter. The presenter's view contract now passes error messages that may be null, and the "no more data" pagination flag has a new name. The fragment needs to follow both so it builds again, and it must still show the error state when the message is null.

Right now `GroupDocsFragment.showError` takes a non-null `String`. Judging from the matching changes in other presenters' `View` interfaces, `GroupDocsPresenter.View` probably declares `showError(message: String?)`. If so, the fragment's method no longer overrides it. The fix is to widen the parameter to `String?`. I keep the body as it is: `tvErrorMessage.text` accepts a null `CharSequence`, so a null message should just leave the label empty while `switchToError()` still runs. I could map null to a fallback string, but that choice belongs to the presenter or the UI copy, not to a signature fix. It is worth checking whether callers really send null and whether an empty error label is acceptable.

The other break is in the fullscreen-docs result handling. The presenter's flag is now exposed as `isNoMoreData`, so the assignment uses that name. Everything else stays: the `?: false` default for a missing extra, copying `loadMoreUrl` back, and resetting pagination before the reload. A test should check two things. First, a result with new docs and no no-more-data extra leaves `isNoMoreData` false. Second, `showError(null)` still switches the fragment to the error state.